When an app asks the test phone's fake media store for the thumbnail of a particular picture or video, by image or video id in the selection, the id is ignored and the query does not return that item's row. Thumbnail lookups should resolve to the item asked for, so screens that show media thumbnails behave under test as on a real phone.

The query handler in TestPhone takes a row id only from the URI. If the last path segment is all digits, that becomes the id. Otherwise id stays null and the query is probably answered as an unfiltered listing. A thumbnail query passes the item's id in the selection instead, as "image_id = ?" or "video_id = ?" with the value in the selection args. The URI has no numeric tail, so the handler never sees which item is meant. The simplest fix is to recognise that selection form and take the id from the first selection argument. The rest of the handler then treats it exactly like a row id that came from the path. I could write a general selection parser, but this is the only shape the apps send, so that would be overkill.

The match is a regex over the whole selection, with exactly one space on each side of the equals sign. Other spacing will not match. Using selArgs[0] assumes the id placeholder comes first. The null check on selArgs does not cover an empty array, which would throw, so I should decide whether to guard against that. A test should query with an image_id selection and with a video_id selection and confirm that each returns only that row. It should also check that ordinary numeric-URI queries and paged queries keep working.